The wallet-limit and name-length error messages show hard-coded numbers (20 wallets, 30 characters). These are repeated in the registry and in other screens. If a limit changes, the text can drift from the real rule. The messages should always state the limits that are actually enforced.

Right now walletLimitText formats a literal 20 into R.string.error_wallet_limit_reached. walletNameErrorText formats a literal 30 for WalletNameError.TOO_LONG. The same numbers are also written out in WalletRegistry's add check, in its truncation fallbacks, and in WalletsState.canAdd. Nothing ties the UI copy to the checks. A change in one place would leave the message wrong without anyone noticing. I want one owner per limit. The wallet cap belongs to WalletRegistry as MAX_WALLETS, and the name length belongs to WalletNames as MAX_LENGTH. Both the logic and this text should read from those.

For this file, that means importing WalletNames and WalletRegistry and passing those constants to formatCount in place of the literals. The other INVALID_CHARACTERS branch stays as it is. The same clean-up is going into the other literal-based limits: the address-book name and note limits and the passcode length, which use their existing owners. A test should check that the rendered limit and too-long messages contain formatCount of the registry's values. It should also check that canAdd turns false exactly at MAX_WALLETS.